When someone reporting a lost item types a comma into one of the detail fields, such as "Apple, black" for the brand, the report that reaches the service does not hold that value as typed. The comma splits the text, so the value breaks apart and the entries beside it shift. A detail should arrive exactly as the user wrote it, commas included, still paired with its own name and with the other details unchanged.

In LossActivity, each EditText's text is read and the values are then joined and split on commas before insertToChildTypeList pairs names with values by index into name/value maps. Blank fields already become a single space so that String.split does not drop trailing empty entries. A comma inside a typed value hits the same split. It produces an extra element, so vals[i] holds only part of the text and the later values are probably misaligned with their names. The separator itself is the root cause. Replacing the whole comma-joined scheme with a list or JSON would be cleaner but would touch more of the flow. The smaller fix is to hold a typed comma as U+0001 when the text is read from the EditText, then turn it back into a comma in insertToChildTypeList. A user is very unlikely to type that control character, so the trade-off is acceptable. The blank-to-space rule is left as it is.

The test fills in a phone lost on line 2 and sets a loss date. It types "Apple, black" into the first edtLossType field and submits. It then parses categoryDetail from the services/apply request body and checks that the first entry is named "Brand" and has the value "Apple, black" as one string. That pins down both the pairing and the restored comma. Gson's JsonParser is needed to read the nested JSON string.